The login view models, including IntroductionViewModel, can't be built by dependency injection yet because each one has to be constructed by hand. Its dependencies should be supplied by the injector. The introduction screen should also request the authorization URL through the repository's proper call, so that login opens the right page.

IntroductionViewModel takes an ApprovalDataSource and an AppInfo through a plain primary constructor, so the injector has no way to create it. I want to mark the constructor with javax.inject's Inject so the graph can provide both parameters. This keeps the class unchanged for callers and avoids adding a factory or a separate module. The sibling view models (SRLoginViewModel, SRMagicCodeViewModel, SRSsoLoginViewModel, SRResetPasswordViewModel) get the same treatment, and HiringSessionDataHandler also becomes a singleton. Someone still needs to check that ApprovalDataSource and AppInfo have bindings, or the graph will fail at compile time.

In navigateToNewLoginExperience, the call to authorizationRepository.loadAll() is the wrong method for fetching the authorization URL. It should be getAuthorizationUrl(). The Failure/Success handling and the analytics-before-navigation order stay the same. Repeated clicks still launch concurrent requests, just as they do now. A test should use a fake data source to check that getAuthorizationUrl is what gets called, and that a failure emits the "login unavailable" event.